Notification rows and media sessions do not hold up in the home list. When someone leaves home, for example to search, and comes back, the list is rebuilt and the chip row under an app's entry is gone, even though the notification is still posted. An app that is playing media gets no sign of it on home; the session is only recorded. A notification action that wants a typed reply also gets a reply made up from the chip's label. The wanted outcome: rows survive every rebuild, a playing app shows as a music note until its session ends, and a typed-reply chip opens the notification.

Right now the notification model tracks, per package, the items it inserted into the live home list (`rows` is a map from package to a list of tiles). It adds or removes them directly through show and hide calls, and `setEnabled` loops over the apps to do that. The home list is built elsewhere: `SearchListener.buildItems` returns clock, tiles and favorites and knows nothing about notifications. As soon as the list is rebuilt, say after `showSearch` and then `resetToHome`, the inserted rows disappear. `onSessionsChanged` only stores the controllers, so a media session never changes anything on screen.

The existing test hid this. It pushed a `FeedItemTile` into the list through `listController.appendItems` and never rebuilt the list, so the row stayed in place only because nothing rebuilt it. I'm changing the test to add the app through `launcher.model.feed.addItems`, the way a real listed app arrives. It then forces a rebuild by going to search and back to home. After that, the last two entries must still be "Chat" followed by the "Ann 1" row. After the notification is removed, "Chat" must be the last entry. To make sure every test starts from the list that home builds, the `init` block resets the screen state to home before idling.

I'm not going to re-apply rows after every rebuild. Instead I'll make them part of the build itself. The model gets an `addRows` step that takes the favorites and returns them with the notification rows included, and `buildItems` calls it. `rows` then holds just the one chip row per package from the most recent build, and it is cleared at the start of each build. Notification changes, `setEnabled`, and session changes all just ask home to refresh. This removes the bookkeeping of what was inserted where, and it means the widget row, the clock and the notification rows are all built from a single source.

Edge cases I need to handle. An app with notifications but no entry in the list still needs a place, so I'll append a tile for it at the end, but only when notifications are enabled. When they are disabled, no chip rows appear, though the music note should still replace a tile because it depends on sessions, not on that setting. A session for a package with a tile swaps that tile for a `MusicNoteViewHolder` carrying the same feed item, and the chip row still follows it. When the session ends, the next refresh brings the plain tile back. For chips: an action whose remote input offers choices gets the chosen text sent as the reply, and "Read" still sends its broadcast. An action that only takes free text must not send its own label as the reply. Its chip should open the notification instead.

The media test will add a feed item for the app's own package named "Me" and register a session through the shadow `MediaSessionManager`. It checks that `sessions` matches and that exactly one music note shows with item name "Me". Then it clears the controllers and checks that a single "Me" tile is back and that no music note remains. That only works if `onSessionsChanged` triggers a refresh.

The chip test gets a third action, "Answer", with a remote input that has no choices. The chip labels should be "hi", "Yes", "No", "Read", "Answer". Clicking "Answer" must leave "read" as the last broadcast, so nothing was sent, and the next started activity must be the notification's "open" intent. That pins down that a typed reply is never invented.